The vendor-selection step of photo sharing does not line up with the shared list and title-view APIs the other screens use. Its title still sets the old `twoText` field rather than the stroke flag, and its "load more" hook uses a listener nested inside `MoreListView`. It should use the common stroke setting and list-load listener so the screen builds and behaves like its siblings.

Right now SharePhotoSetVendorActivity sets `titleView.twoText = true` on its StrokeTextView. It also registers a `MoreListView.OnLoadMoreListener` whose `onLoadMore()` calls `vendorAdapter.loadMore()`. The other screens are moving to a single `stroke` field on StrokeTextView. CropImageActivity and SharePhotoSetTagActivity now set `titleView.stroke = true`. Paging callbacks are moving to `ListLoadListener` with an `onLoad()` method, which UploadPictureRefreshListener now implements to call `loadMore()`. The vendor screen has to follow, or it probably stops compiling once the old field and nested interface are gone.

The fix is small. I import `com.beldavio.food.list.ListLoadListener`, switch the title to `stroke = true`, and make the anonymous listener implement `onLoad()`, still calling `vendorAdapter.loadMore()`, so paging stays the same. The other footer setup calls on `listView` stay unchanged. I still need to check whether `setLoadMoreListener` now takes a `ListLoadListener`. I also need to check whether `stroke` draws the title the way `twoText` did. A test should confirm that scrolling to the footer still loads the next page of vendors and that the title renders with its stroke.